File helpers are split across two similarly named utility classes in com.tencent.bible.utils. Callers such as the settings screen's cache clearing and the story SDK's download, config writing and hash checks use the second one. They should all rely on one shared file utility so there is a single place to maintain and reason about.

In SetActivity, the clear-cache dialog's right-button listener empties cacheDir with FileUtils2.deleteFile(new File(cacheDir), true). The story SDK goes through FileUtils2 too, calling deleteFile, write and getFileMd5. Meanwhile FileUtils only copies files. I want FileUtils to be the one helper, so it needs write, deleteFile(File, boolean keepRoot) and getFileMd5. Every FileUtils2 call site then switches over with the same arguments. Keeping a thin FileUtils2 that forwards to FileUtils would just leave two names alive, so I am not doing that.

The key behaviour for this screen is keepRoot=true. The new deleteFile removes everything under the folder but skips deleting the root when it is a directory, so the cache folder survives. A null or missing file simply returns. Tests should pin that the root stays, that the children are gone, and that a plain file is still deleted even with keepRoot true. I still need to search the project for any remaining FileUtils2 references before it can go.